When the image view plugin passes photo data whose index is an empty string, the photo browser fails to open at all. The expected behaviour is to fall back to the first photo, as it already does for non-digit indexes, so the viewer still works.

The data's index is 1-based and is converted only when `TextUtils.isDigitsOnly(index)` is true. That check returns true for an empty string, because there are no characters to reject. So `Integer.parseInt("")` runs and throws instead of leaving `currIndex` at 0. I add a `TextUtils.isEmpty` guard in front of the digit check. It also covers a null index, which `isDigitsOnly` probably would not handle. I prefer this to catching `NumberFormatException`: it makes the fallback rule explicit and matches the comment. Very large digit strings could still overflow the parse, but that is a separate issue.

Nearby, `getPageTitle` only guards against a null photo list. With an empty list, `get(position)` would fail, so I return "" in that case too. The test feeds an empty index with two photos. It should check that the pager sits at item 0, the counter reads "1/2", and the first photo's description is shown.